When the user presses back on the VID input screen, the calling activity should get RESULT_CANCELED with an empty "vid_key". That way it can tell a back press apart from a valid entry. Today the cancel result probably never reaches the caller.

In onBackPressed the code first calls super.onBackPressed(). Only after that does it build an Intent with an empty "vid_key", call setResult(RESULT_CANCELED, aIntent), and then call finish(). The superclass call already finishes the activity. So the result set afterwards probably arrives too late to reach the caller, and the caller sees whatever result was in place before, likely a default with no data. The existing comment even says the result "must still" carry the cancel code, so the ordering is the bug.

The fix is to build the intent and call setResult before super.onBackPressed(). I am not dropping super, because the framework's back handling should still run. The trailing finish() becomes redundant but harmless, so I leave it. I also reword the comment to match the new order. A test should press back and check that onActivityResult receives RESULT_CANCELED and a "vid_key" extra equal to the empty string.